The view model's subject holding the currently chosen audio track is called just `index`. That name says nothing about what it indexes, so code that reads it or pushes to it is hard to follow. It should carry a descriptive name, with behaviour unchanged.

In FxPlayerViewModel, `index` is a BehaviorSubject that starts at 0 and holds the selected audio track. PlayerLayout subscribes to it and calls seekToPosition with the player's duration. It also reads its current value to seek to playPositionUs, and pushes the pending audioTrackIndex into it when the layout is set up. AudioTrackButton reads it to preselect the previous track, defaulting to 0, and pushes a new value from selectTrack. Read at those call sites, `index?.value` or `index?.onNext(audioTrackIndex)` could mean any index at all. That is the whole problem.

I'm renaming the property to `selectedAudioTrack` and keeping its type and initial value. I'm not adding a wrapper or an alias, because a second name for the same subject would leave the ambiguity in place. Every reference has to move with it. That covers the three sites in PlayerLayout and the two in AudioTrackButton, and I still need to search the project for any other `.index` uses on this view model. Behaviour shouldn't change at all. Existing tests should pass once they use the new name, and a test could check that selecting a track in the button makes the layout seek.